The lightstrip segment model has names that don't fit what they hold. A segment's place in the strip is called a "position", and a white-light setting repeats the "selected color type" wording from the segment itself. There is also an "off" color type that no code handles meaningfully. I want the model cleaned up so the names read clearly, with no change to how effects build their segments.

In `DynamicEffect`, segments are built in three places. The constructor maps `colorSegments` into `LightstripSegment` instances, and so do the two branches of `prepareSegments` (the white/color branch and the color-only fallback). All three pass the loop counter through the named argument `position`. The white branch also builds a `LightStripWhite` with a named `selectedColorType` argument. Because these are named arguments, renaming the model properties to `index` and `type` breaks this file until every call site follows. The trailing positional `false` after the named arguments still lines up only if the parameter order stays the same, so I must keep that order. The values stay as they are: `i` is still the segment number, the white type is still `LightStripColorType.white`, and the saturation fallback to 0 is untouched.

Dropping `LightStripColorType.off` means every exhaustive `when` over the enum needs its empty `off` branch removed, as in the grouping utility. Any other reference to `off` in the project still needs a look. A test should build a `DynamicEffect` and check that the segment indices run from 0 and that white segments report the white type.